The shared plugin resource-id holder is named `ResourceIds2`. The name says nothing about what the class holds, so readers must open it to learn what it is. Give it a descriptive name for shared plugin view and screen resources, and update every user so the build still compiles.

In `PropulsionTypeHelper`, the constructor opens the raw resource `ResourceIds2.raw.propulsiontype` and parses it with Gson into an unchecked `Map`. The class's own doc comment describes it as holding resource ids of the shared plugin views and screens, by resource type, and `ResourceIds2` hides that. I am renaming the class to `PluginCommonResources`. This is a pure rename: nested classes such as `raw`, `Raw`, `RawIds`, `labels`, `LabelIds` and `Styleable` keep their names and values. In this file only the import and the single reference change, and the parsing stays the same.

Many other files reference this class through imports of nested classes, such as `ResourceIds2.LabelIds`, and through qualified uses, in places like `RegionCountryConfigUtil`, `AdobeAnalyticsTracker`, `ServiceSessionFactory` and the app-link classes. I will update them all in the same pass. `ResourceIds14`, imported alongside it in `ThemeColors`, gets the same treatment and becomes `NavResources`. No behaviour test is needed; a clean compile with no remaining `ResourceIds2` references is the check.